The comments on the availability, border and marker gating in the DJI restriction provider say only "the pro setting", "that setting" or "a different setting". The accessor names don't reveal which user setting each check stands for. The comments should name the actual DJI settings involved, so the gating can be understood without digging through the settings code.

Right now `isAvailable` combines the base check with `AppSettings.isProActive`. The border builder returns an empty list unless `AppSettings.canShowFeedbackPrompt` is true or `isOverriding()` holds. `loadMarkers` does the same using `canShowNewsPrompt`. The accessor names suggest unrelated features, so the comments are the only place a reader learns what is really being checked, and today they don't say. I want each comment to name its setting: DJI data for availability, DJI restriction zones for borders, and DJI restriction markers for markers. Before writing that down, I still need to confirm in `AppSettings` that each accessor reads the setting I name.

Renaming the accessors would be the cleaner fix. But it touches `AppSettings` and every caller, and the local restriction layer and `LocalRestriction` have the same mismatch with `isOfflineMapEnabled`, `isLocationSharingEnabled` and `isDonationFeatureEnabled`. So I'm correcting the comments consistently across those files instead. Behaviour doesn't change, and the override still bypasses both border and marker gating. No new test is needed; existing tests should simply keep passing.